Asking the utility class for the newest few camera photos is slower than it should be. It reads the EXIF orientation of every JPEG in the camera folder and only afterwards drops everything past the requested count. On a phone with a large camera roll, this makes a request for a handful of recent photos needlessly expensive. Only the requested photos should be examined.

Right now getPhotosInfo(count) calls getAllPhotos(), which lists DCIM/Camera and sorts the files newest first. For every file that is a .jpg or .jpeg, it builds a PhotoInfo and calls getDegree on the path. Only after all of that does getPhotosInfo trim the list with removeLast until the size fits count. So all of the EXIF work, which probably opens each file, is done for photos that get thrown away. The fix is to reverse the dependency. The counting method does the listing and stops the loop once photos.size() equals count. getAllPhotos becomes getPhotosInfo(Integer.MAX_VALUE), which can never be reached in practice. That keeps a single loop rather than two copies of the listing code.

The check runs at the top of each iteration, so non-JPEG entries never count toward the limit. A count of zero returns an empty list straight away. A negative count never equals the size, so it returns every JPEG, where the old loop would have emptied the list and then thrown NoSuchElementException from removeLast; callers probably never pass that, but it is worth a look. getPhotosInfo now returns LinkedList, so the List import goes away. A test should check that the newest-first order is kept, that only JPEGs are counted, and that exactly min(count, number of JPEGs) entries come back.